The rename listener for categories is hard to read and risky to change. It looks up a string by a raw numeric resource id, uses a misspelled local and a vague one, copies fields into locals for no reason, and has a comment naming methods that no longer exist. It should behave the same but read clearly, so it does not silently break when resources are regenerated.

In onClick, an empty or null name makes the listener fetch a message via activity.getString(2131689513), show a QMUITipDialog with it, and post a DelayedDismissTask on the category_activity_container view after 2000 ms, leaving the input dialog open. A raw integer id only works as long as the generated R table keeps that value. I'm replacing it with R.string.category_dialog_input_name, the same reference style the other listeners are moving to, and R must be in scope here as it already is for R.id.category_activity_container. I also rename the misspelled "containter" to "container" and "dialog1" to "tipDialog", because "dialog1" sits right next to the dialog parameter and is easy to confuse with it.

The local copies of this.activity and this.position add nothing, since the fields are read the same way, so I drop them and use the fields directly. The comment before the reload step mentions adapter.f() and widgetUpdater.c(), which don't match the calls that follow. It should name notifyDataSetChanged() and restartUpload(), though restartUpload still needs a look further down to confirm the name. Behaviour must not change. A test should check that an empty name shows the "input name" text and the dialog is dismissed after the delay, and that a changed name still updates the row and refreshes the adapter.